On the SelsaTor detail screen's error state, the button is labelled "back to home trends", but tapping it just pops the screen and returns to wherever the user came from. That may not be Home trends at all. The button should do what its label says and take the user to Home trends. Then the error state behaves consistently no matter how the user reached the detail screen.

Right now `bindEmptyState` in `SelsaTorDetailComposeActivity` fills in the empty-state title and description, shows the `MaterialButton` with a white chevron-back icon, and wires `setOnDelayClickable` to `onBackPressedDispatcher.onBackPressed()`. The doc comment explains that choice: it assumes the user always came from trends. That assumption breaks whenever the screen is opened from anywhere else. The label `ugc_back_to_home_trends` then promises a destination the button doesn't deliver. I could route through a new intent built here. Instead I'll reuse the shared `AddToCartClickListener` from `app.ui.callbacks2` with the activity and the action code 10, invoked with the clicked view. The UGC post listing's empty state is being wired through the same callback package, so the two screens stay aligned. The name doesn't obviously read as navigation, and code 10 is opaque, so I still need to confirm that pairing really resolves to Home trends.

Along with the handler, I'll update the KDoc so it says the button goes to Home trends. The texts, icon and gravity stay untouched. The `setOnDelayClickable` debounce is kept, so rapid taps shouldn't stack navigations. A test should click the button and assert that it navigates to Home trends rather than merely finishing the activity. Ideally it opens the detail screen from a non-trends entry point to prove the destination is fixed.